The view binding classes for our activity screens mark nullability with annotations from a `nullness` package (`NeverNull`, `MaybeNull`). Android lint, Kotlin callers and IDE inspections do not read these annotations. As a result, Kotlin sees the binding APIs as platform types, and nullability mistakes around `inflate`, `bind` and `getRoot` go unflagged. We want every binding class to carry nullability that standard Android tooling and Kotlin understand. The meaning must stay exactly as it is now: everything non-null except the optional parent `ViewGroup`.

Today FifthActivityBinding uses `@NeverNull` on the root `LinearLayout` field, the public `textView` field, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`, and their `LayoutInflater` and `View` parameters. Only the `parent` argument of the three-argument `inflate` is `@MaybeNull`. That is correct, because the one-argument overload passes null for it. The problem is not the contract itself. It is that `nullness.NeverNull` and `nullness.MaybeNull` are probably not names that lint or the Kotlin compiler recognise, so the contract is invisible to them.

The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `NeverNull` becomes `NonNull`, `MaybeNull` becomes `Nullable`, and the old imports go. I am choosing this over a custom nullness package that tooling might be taught to read, and over JSR-305 or JetBrains annotations. These are Android sources, androidx annotations are what Kotlin and lint treat as the default, and a mechanical swap keeps the semantics identical. The logic in `inflate` and `bind` stays as it is, as do the layout resource, `R.id.tv_text` and the `ViewFinder.findChildViewById` lookup. I should confirm the module already depends on androidx.annotation, or add it. The other generated bindings (Third, Fourth, Sixth, Eighth and the rest) need the same treatment so no file still imports the `nullness` package. If nothing else uses that package, it can probably go afterwards, but I need to check for remaining references first.

A test should pin down that the project compiles with no `nullness` imports left. It should also show that a Kotlin caller sees `inflate(inflater)` returning a non-null binding and may pass null as `parent`.